The logic for choosing a radio question's first and second answer labels sits as helpers inside the single-question radio view holder. That makes it hard to reuse elsewhere or test without a view. The question data itself should expose these answers, so every caller gets the same labels.

In RVItemSingleQuestionRadio, the two check listeners pass getFirstAnswer(data) or getSecondAnswer(data) as the chosen value, and the same calls fill tvFirstAnswer and tvSecondAnswer. The helpers take the data object only to read fields from it, so they belong with the data type rather than the adapter item. I'm turning them into extension functions on the data type, probably in a shared file next to the model, and calling data.getFirstAnswer() and data.getSecondAnswer() here. That keeps the model class unchanged and lets other list items or view models reuse the logic.

The behaviour has to stay the same. Index 0 goes with the first answer and index 1 with the second. The questionUuid early return and the commentValue pass-through stay untouched. After the move, the old private helpers in this class need deleting, and any other callers need a look. A unit test should check the extension functions directly, including whatever fallback the helpers use when the answer list is short or empty.